The retailer-linked bottom sheet shown when submitting a receipt still uses the old module's bottom-sheet binding, the old `bind` subscription helper and the old `RetailerSearchHost` surface. The other receipt and notification bottom sheets are moving to the shared binding, the common scoped-subscription helper and the listener's `onResult` callback, so this controller no longer fits with them and probably will not build against the updated host. It should behave exactly as it does now: show the retailer details, report Dismiss to the listener, forward secondary, close and outside taps to the presenter, and refresh the sheet when attached.

Right now `SubmitReceiptRetailerLinkedController` inflates `CommonControllerBottomSheetBinding` and subscribes through the `bind(stream, scopeProvider)` helper. It renders `presenter.searchActions.bottomSheetDetails` into `bottomSheetView` and turns `searchActions.dismissRequests` into `listener?.onEvent(Event.Dismiss)`. It sends the secondary and close taps to `presenter.searchScreen`, and on attach it calls `searchScreen.onShown()`. The sibling controllers are being moved to the shared `ControllerBottomSheetBinding`, to `subscribeWithScope` in place of their own helpers, and to `listener?.onResult`. This one has to match them, because the listener contract and the host interface it depends on are changing underneath it.

I'm keeping the change mechanical. The presenter still comes lazily from Koin with the retailer id as its parameter. The details stream comes from `presenter.outputs.retailerStream`, and dismiss comes from `outputs.dismissEventsObs`. Taps go to `presenter.inputs.onSecondaryButtonTapped()` and `onCloseButtonTapped()`, and the initial load becomes `presenter.refresh()`. I thought about keeping a local `bind` wrapper so the call sites would barely move. I decided against it because the whole point is one subscription helper shared by every sheet. I'm also keeping the positional `(arguments, inflate)` constructor call, since this controller takes a `Bundle`, unlike the siblings.

Some behaviour has to stay the same. The refresh call stays last, after every subscription is in place, so the first details emission is not missed. A container tap still counts as closing and goes through the same close input as the close button, not straight to the listener. A null listener still drops the dismiss quietly. `Event.Dismiss` keeps its name here, even though the siblings use `Action`. I still need to check that the `RetailerSearchHost` bindings in the Koin module provide `outputs`, `inputs` and `refresh()`. I also need to check that every listener of this controller implements `onResult` instead of `onEvent`.

A test should check the following. An emission on the retailer stream reaches `bottomSheetView.bind`. A dismiss emission produces exactly one `onResult(Event.Dismiss)`. Secondary, close and container taps call the matching presenter inputs, with close and container both going to `onCloseButtonTapped`. `refresh()` runs once per attach, after the subscriptions, and nothing fires after detach.